Every caller of the API manager's getService() has to cast the result to BeltenorService before it can make a request. The casts are spread across the core engine, the passenger engine, and many fragments and activities. They are noisy, and several files import BeltenorService only to perform the cast. A wrong type would only show up at runtime. I want getService() to hand back a BeltenorService directly, so callers can use it without a cast and the compiler checks the type. Request behaviour should stay exactly the same.

Right now every method in this abstract BeltenorEngine that talks to the backend begins the same way. It calls beltenorApiManager.getService() and casts the result to BeltenorService. That covers refreshCurrentRequest, the location log path, findNearDevices, getUnreadMessages, getUnseenMessages, getMessages, the recent requests query and the snap-to-roads call. After the cast it calls a Retrofit method and either enqueues the Call or returns it. The cast is always the same type. So the manager's declared return type is simply wider than what it actually holds.

That wider type is the real cause. Because getService() is not declared to return BeltenorService, each call site must repeat the cast. The passenger-side code does the same: the subclass engine, ForgotPasswordFragment, SearchRideFragment, AboutFragment, HistoryFragment, HistoryFeedbackFragment, LocationSearchActivity and PinLocationActivity. A few of those files import BeltenorService only for the cast. A mistake would show up as a ClassCastException at runtime instead of a compile error.

The fix belongs in the manager. I'll declare getService() to return BeltenorService and then remove the casts at every call site. One alternative is a generic <T> T getService(), which the call sites that assign to a BeltenorService local would accept through inference, though chained calls would infer Object. But that is an unchecked cast wearing a different coat, and it would let someone assign the result to the wrong type. Another alternative is a second, typed accessor next to the old one. That leaves two ways to do the same thing, and the casts would never actually disappear. The manager holds only this service, so narrowing the return type is the honest choice. I still need to confirm how the manager builds and stores the service instance, and make sure the field it returns can be typed as BeltenorService without its own cast.

Once the signature changes, the edits are mechanical. In this file each local becomes a plain BeltenorService assignment. The final modifier stays where it was, as in the findNearDevices path where the service is captured by the callback. In files that used BeltenorService only inside the cast, the import becomes unused and should go, as in SearchRideFragment, AboutFragment, HistoryFragment, LocationSearchActivity and HistoryFeedbackFragment. Files that still declare a BeltenorService local, such as PinLocationActivity and both engines, keep the import. There are more call sites in other files, so I'll search the whole project for the cast pattern and not rely on memory.

Null handling needs care. AboutFragment and HistoryFragment check whether beltenorApiManager.getService() is null before using it. Those checks should stay as they are, because narrowing the type does not change whether the manager can return null. The engine methods here dereference the service without a check, and I am not changing that. The only intended difference is the removal of the runtime cast. The filters, predicates, sort strings, and callback handling all stay the same.

For verification, a clean compile is the main proof, since the point is to move the type check to compile time. On top of that, a small test should assert that getService() on a configured manager returns a usable BeltenorService instance. It should also check that one representative engine call, such as getMessages with a requestId, still builds a Call with the same conditions and sort as before. A quick grep afterwards for the string "(BeltenorService)" should find nothing left.